If time runs out while one card is face up, replaying the level starts with the game still treating a card as open, so the first tap on the new board doesn't open anything. Power-up counters and the score count-up should also start fresh.

When a game ends with one card open and the player taps replay, the reset code sets bombCounter, clockCounter, starCounter, cardIndex and lastScore back to their start values. It leaves isFirstCard alone, so the new board still thinks a first card is open and mishandles the next tap. The board setup that builds gameCards from selectedLevel does not zero the three power-up counters either, so values from an earlier board can carry over. I will reset isFirstCard with the other fields and zero the counters during setup too.

setScoreAnimation shares one counter field. A runnable from an earlier count can still be posted and keep stepping that value after a new animation resets it. I will clear mHandler's pending callbacks before resetting counter. That call clears everything on the handler, so I still need to check whether anything else posts to mHandler.

A test should leave a card open, let the timer expire, and check the score. Then it should replay and confirm the first tap shows that card's face.